Layouts inflated inside the Supercell ID window do not get their remote texts and images bound, and their custom view attributes are not applied. Views come up with placeholder or empty content instead of the strings and images the layouts declare. The expected outcome is that, once the SDK is set up, every layout in the window resolves its remote text and image references and honours its view attributes with no extra work from the host app.

The setup in SupercellId already stores the application context, installs the preference store used to answer sibling apps, creates the IdSessionManager, and registers GameActivityCallbacks on the Application. Nothing on the inflation path looks at the remote-resource or attribute markers in the layouts, so inflated views keep whatever defaults they have. ViewPump fits here: it hooks view inflation through interceptors, so I can register one interceptor that binds remote texts and images and another that applies view attributes. That way each layout does not need its own binding code. I put the ViewPump.init call right after sharedServices is created, next to the other global wiring, because the interceptors probably depend on config and session state being ready.

ViewPump is process-wide, and this setup may run more than once. Re-initialising probably just replaces the configuration with an equivalent one, but that still needs a look. It also only takes effect if the window's activities wrap their base context with ViewPumpContextWrapper. That, the two interceptor classes, and the build dependency are separate work. A test should inflate a layout with remote text and image markers and custom attributes after setup, then check that the views show the bound content and attribute values rather than defaults.